The Java bindings for the GPS tracker control API no longer match what the native layer and backend expect. Device creation, lookup and update, settings, contacts, geofences and the APN and model lookups still carry an older set of fields: ICCID, model name, image, location interval, ringtone, and a fence "enabled" flag. Batched contact and geofence uploads still assume one pending list per handle. The declarations and callback interfaces need to line up with the current data model, so app code passes the right values in the right order and the batch uploads work.

Right now `FrontendGpsTracker` declares its natives around the old device model. `CtrlDeviceCreate` takes IMEI, ICCID, device name, model name and image. `CtrlDeviceGet` filters by IMEI. `CtrlDeviceUpdate` changes name and image. `CtrlSettingsSet` sends a location operation mode, a location call mode, a call interval and an alarm ringtone. `CtrlContactSetOne` and `CtrlGeoFenceSetOne` take the control handle and push onto "a pending list", and the set callbacks get back a count. The callback interfaces follow the same old shape, for example `onCtrlDeviceGet` with ICCID, LBS coordinates as longs and times as strings.

The native side and the backend now work with a different model. A device has a name, IMEI, phone, a model identifier and an APN identifier. Settings are call mode, operation mode, profile colour and profile picture. Fences carry an SMS alarm flag instead of an enabled flag. Batch uploads are driven from the callback. `onCtrlContactSet` and `onCtrlGeoFenceSet` now hand over a `pContext`, and each entry goes to the matching SetOne with that context, not with the handle.

JNI links by method name and type signature, not by parameter name. So the real hazard is not the link step; most of these signatures keep the same types. The hazard is silent misplacement. `CtrlDeviceCreate` is still five Strings and `CtrlDeviceGet` still takes a String second filter, so app code written for the old order compiles and sends an IMEI where a name belongs. `CtrlSettingsSet` still has three ints and a String, but the first two swap meaning: call mode now comes before operation mode. I update the parameter names and the Javadoc so the declarations document the new meaning. The same goes for `CtrlInit`, where the boolean becomes `production`. It probably selects the environment rather than just switching TLS, and I still need to confirm that against the native code. Keeping the old names would leave every caller guessing.

For the batch calls, the code itself suggests keeping the pending list on the handle, which is what the current Javadoc describes. I move to a per-call context instead. That way two set operations on one handle cannot mix entries, and the list's lifetime is tied to the callback. Edge cases follow from this. Both the handle and the context are plain longs, so passing the handle to `CtrlContactSetOne` still compiles and goes wrong at runtime. The context is probably only valid inside `onCtrlContactSet` or `onCtrlGeoFenceSet`, and I need to check the native code for how an out-of-scope call fails. The Javadoc on both SetOne methods has to spell this out.

Alongside the declarations, the callback interfaces change together. `FrontendGpsTrackerCtrlDeviceGetCb` gets device id, status coordinates as ints and dates as longs. The AuxApn, AuxModel, SettingsGet, GeoFenceGet and HistoryGet callbacks get their new fields, and the ContactSet and GeoFenceSet callbacks take a context. Every app-side implementer of these interfaces and every caller of the changed natives needs updating. The C side has to match the Java types exactly. The interfaces that still mention FrontendGpsTrackerCtrlContactType and the settings mode enums should be checked to make sure those constants still fit.

A test should load the library and exercise each changed native, so any type mismatch with the registered functions shows up. It should run a contact and a geofence batch where SetOne is called with the context inside the callback, and check that the entries arrive. It should round-trip settings with distinct call-mode and operation-mode values, so a swap would be caught. It should also round-trip a fence's SMS alarm flag, and check that a device created with name, IMEI and phone comes back in those same positions from `onCtrlDeviceGet`.